In the bookshelf drag-and-drop, a stale reference to the previously highlighted item lingers after a drop. A later cancel can then touch the wrong row, and an item whose folder move fails keeps a folder id it does not belong to. After a drop, nothing from that gesture should stay marked, and a failed move should leave the item outside any folder.

Right now, when a drag ends over another item, the callback restores swipedHolder's alpha to 1f. It reads both items by their adapter positions and then decides whether to merge them into a folder. But swipedHolder is never cleared. The cancel button in the dialog checks swipedHolder != null and resets its alpha. By then that holder may have been recycled and bound to some other row, so the reference is stale and wrong. The fix is to null swipedHolder right after I have pulled secondObj from it. The alpha is already restored at that point, so the cancel path's null check just becomes a no-op. I'll reword its comment to say so rather than remove the guard, since the guard is harmless if some path still reaches it.

Separately, on the branch that shows the R.string.c5 toast, the item keeps whatever folder id was assigned earlier. I'll reset it with setBookFolderId(null) so the data matches what the user is told. A test should drop an item, press cancel, and check that no other row's alpha changes. It should also check that the failure branch leaves getBookFolderId() empty.